The SSH tests currently expect j2ssh to ask the remote-host authentication question on every connect, and they answer it with Yes each time, including on the retry after a wrong password. That is not how a real user meets this program: the server's key is normally already known. The tests should start from a home directory in which the test server's host key is already known, so a connect shows only the password dialog.

Right now SshTestUtil.acceptHostKey waits up to 20000 ms for a Dialog titled "Remote host authentication" and clicks Yes. SshTestUtil.connect calls it between the file toggle click and enterPassword. FileRulesTest calls it again after the wrong-password retry dialog. The question comes up each time because nothing in the test home records the server's key. The program probably reads known_hosts under the home's .ssh directory, so the fix belongs in the setup that already writes viewer.sh, just before TestEnv.startMain runs. I'll create home/.ssh under TestEnv.root and write a known_hosts line for "localhost,127.0.0.1" of type ssh-rsa. For the key I'll use the second field of /etc/ssh/ssh_host_rsa_key.pub, which is the base64 body. Using the local sshd's own public key is better than a fixed key in the test, because it follows whatever key the container has. It does assume the server presents an RSA key, and I should check that this home directory is really the one the program reads.

Once the key is known, acceptHostKey has nothing to wait for, and it would fail after 20 seconds. So I'll delete it, drop the call from connect and its doc comment, and remove the extra call in FileRulesTest. The tests then pin down that connecting, and reconnecting after a failed login, asks only for the password, and still ends with the tabs up and the file toggle selected.